Several generated component classes, including the CraftTalk chat component, wrap the builder's fragment with an unclearly named `InstanceFactory.a` call. Every other factory here is built through `create`. These call sites should use the same well-known `create` entry point so the wiring reads consistently and matches the factory API.

Right now `initialize` wraps `fragmentParam` with `InstanceFactory.a` and stores the result as `craftTalkChatFragmentProvider`. Both `provideChatLocationProvider` and `provideScriptNodeProvider` are built from that provider, so the builder's fragment is the only fragment source in the graph. Every neighbouring line except the router one gets its provider through a `*Factory.create(...)` call. The single-letter `a` is the odd one out, and it probably does not line up with the `InstanceFactory` API the rest of the project expects. I want the call to be `InstanceFactory.create(fragmentParam)` with nothing else changed. I could add an `a` alias on the factory side instead, but that keeps two names for one operation, so I won't.

The same pattern appears in many other components: verification limits, unknown loan, event info, repeat, income document and others. Each one needs the same one-word fix. I'll search for any remaining `InstanceFactory.a(` calls. A test should confirm that the component still builds and that chat location and script node come from the fragment given to the builder.